The WebView field in PlayGames is called `loader`, but it holds the game page itself and nothing about it is a loader. The name misleads anyone who reads the activity or the exit dialog's click handler. It should be renamed to describe what it holds, with no change in behavior.

In PlayGames, the public WebView field `loader` is bound to R.id.web_view. It gets JavaScript enabled and a plain WebViewClient, loads the "url" extra when one is given, and is destroyed in onDestroy. Its own doc comment already calls it "The game page," so the name `loader` contradicts what the field is. I want to rename it to `gameView` everywhere and leave every call exactly as it is. I could keep the name and only reword the comment, but every later reader would still trip over it.

The field is public, so other classes reach it directly. PlayGamesExitListener calls `games.loader.stopLoading()` before finish(), and its comment says "loader" as well. Both the call and the comment have to be updated. Other references probably exist in files I have not checked yet, so I will search the whole project before I call the rename done. The behavior stays identical. The code must compile, and the existing exit and destroy paths should still stop and destroy the same view.